HttpHelper caches generated services by interface class alone. When two different Retrofit instances (say, with different base URLs or converters) ask for the same interface, the second caller silently gets the service built for the first. Each Retrofit instance should get its own service.

Right now getOrCreateService looks up the static cache using only clazz. The first Retrofit to call create for an interface wins, and every later caller gets that same object, whatever Retrofit it passes in. So a service for one backend can end up sending requests to another. The fix is to key the cache by both the Retrofit instance and the class. I'll make the top-level map go from Retrofit to an inner map of class to service, creating the inner map on first use. A composite key object would also work, but a nested map needs no new type and makes "one service set per Retrofit" obvious. The method is already synchronized, so the check-then-put for the inner map won't race.

One edge case: Retrofit probably uses identity equality, so separately built but identical instances will each get their own services. That's acceptable. The cache holds strong references, so Retrofit instances are never released; that was already true of services. A test should check that two Retrofit instances asking for the same interface get distinct services, and that repeat calls with the same pair return the same object.